In the dealer list screen, tapping a row sometimes opens the menu for a different dealer than the one tapped. This happens when the list has been searched or re-sorted. After changing the sort order with a search term entered, the shown list can also fall out of step with the search. Tapping a row should always open that row's own dealer. The list should reflect the chosen sort with the current search still applied.

Right now the list's item click handler passes the row position `i` straight to `MenuOlustur`, which indexes into `bayiler2`. That only works while the adapter holds exactly `bayiler2` in the same order. Once a search narrows the list, or a sort reorders what the adapter shows, position `i` points at another dealer. Keeping the two lists in lockstep everywhere would be fragile. I'd rather take the item the adapter actually holds at that row (`raporAdapter.getItem(i)`) and find its index in `bayiler2` with `indexOf`. That stays correct however the bound list was filtered or ordered. `indexOf` returns -1 if the item isn't in `bayiler2`, and I should check how `MenuOlustur` copes with that. It also relies on the adapter items being the same `Bayi` objects or equal to them, which is probably true but worth confirming. I'll update the doc comment on `bayiler2` to match.

The sort path has a related problem. It starts `SiralaRunnable` on a new thread and then immediately reapplies the search text if `btSearch` is non-empty. That races: the background sort may bind the list after the search has been applied, which wipes the filter. Calling `thread.run()` instead runs the sort on the calling thread, so the list is bound before the search is reapplied. A test should load the list, type a search, sort, and check that the shown titles match the filter. It should then tap a row and check that the menu belongs to that row's dealer.